On the instrument alert screen, the last price has to be shown and placed to the right of its "last value" label, following it on the same row. Today the test does not check this, so the price could end up missing or overlapping its label without anyone noticing.

The test in InstrumentAlertScreenTest already waits for the instrument value to load and checks that the Create bar shows the metadata term for "Create alert". Nothing checks where the last price sits relative to its label, so a layout regression could put last_value_text on top of last_value, or leave it empty, and the suite would still pass. I want to pin that down here, next to the other screen assertions, before the empty-value click check.

First I wait with settle until last_value_text is a TextView with text whose length is greater than zero. A layout check on an empty view tells me little. Then I read both views' on-screen locations. I assert that the label's left edge plus its width is strictly less than the price's left edge, so the price starts after the label ends and does not overlap it. I compare screen coordinates rather than margins because the two views may have different parents. That requires the TextView import. The layout itself probably still needs a look to confirm it meets this.